Tests that run one after another share a single JVM, so app-wide state from one test leaks into the next. The harness currently clears some of it in each test's set-up, but that runs after the app has already started for the test, so it can also discard the task thread and event subscribers the app just created. Other process-wide state is never cleared: the USB manager's mount checker, the accessory holder, the mount URIs and the AOA wait flag. The AOA mount tests need every test to begin like a fresh process, with the app's own start-up left intact.

Today boot() does all the resetting. It nulls USBFileMgr.mInstance, clears Effect._busy, quits the TaskServer._thread HandlerThread and writes a new TaskServer$Thread into that static final field through Unsafe, unregisters every subscriber on EventBus.getDefault(), and then calls Host.boot(). Tests call boot() from @Before. By then Robolectric has already created the application, so App has started its task thread and registered its subscribers for this test. The reset throws those away. It works only because nothing has relied on them yet.

The AOA mount scenario needs more than that. Plugging in the accessory leaves state in several statics: the USBFileMgr instance and its AOAMountChecker, UstorageDeviceInstance.mUstorageDeviceInstance, MountExternal._uri, MountFolder._uris, and MountUsb._wait. If any of these survives into the next test, that test begins already mounted or still waiting. Nulling USBFileMgr alone would also leave its checker running, so I release the checker before dropping the instance. The subscribers App registers probably sit on EventServer's own _bus and not on the default bus, so that is the bus to clear.

The reset has to run in the window after the previous test and before App.onCreate for the next one. Robolectric provides that through TestEnvironmentLifecyclePlugin.onSetupApplicationState, which it calls before the application is set up. I will write a nested NewProcess class that implements the plugin and move the reset into it. It needs registering under META-INF/services, which is a separate file to add. After the move, boot() just makes the bus's subscriber methods accessible and calls Host.boot(), App starts cleanly, and re-registers its own subscribers. Once the reset sits in the plugin, a @Before cannot undo what App does.

Running this early brings a new risk. If the reset touches a class whose static initializer has not run yet, the JVM runs it on the spot, before a looper exists, and that initializer may create handlers or threads. So I guard each reset with a used(type) check built on Unsafe.shouldBeInitialized. If a class was never initialized, no earlier test used it and there is nothing to clear. USBFileMgr also needs a null check on getInst(), because the class can be loaded while the instance is still unset. Unsafe is obtained at the start of each reset in the plugin and kept in a field, and reflective failures still surface as AssertionError.

Running on the JVM also exposes a separate problem. App's subscribers include anonymous classes whose public @Subscribe methods Android's runtime lets the bus invoke. The JVM refuses the call unless the Method is made accessible. EventBus caches one Method per class, so in boot() I walk subscriptionsByEventType and call setAccessible(true) on each subscription's subscriberMethod.method. That has to happen after App has registered, which is why it stays in boot() and not in the plugin. I read the bus from EventBus.getDefault() there, and whether that is the same bus EventServer uses still needs a look.

The new MountAoaTest should pin all of this down. In it, Main is launched with a USB accessory attached intent, MountFolder.isMount() holds with the external tile enabled and labelled, and unmount or removal clears MountExternal.getUri() and shows the unmounted label. Several such tests must pass in any order. In particular, a test that starts after one that mounted must not see a stale URI, a stuck wait flag or a leftover accessory instance, and the task thread and subscribers must still respond.